The promoter screens (wallet, balance, account, promotion centre, settings, bank cards) never load the promoter's own record: the wallet, identity, pay password and bank cards. They show nothing current, or stale data. Each screen should fetch this record for the current user when it opens or resumes.

UserViewModel has requests for the distribution side, such as the exitIdentity check, which runs through rxHttpRequest with a requestCode. Nothing fetches api/Distribution/user/info, even though the promoter screens observe tgUserInfo. So the LiveData is probably never filled, or only by some older path. I will add a request method to UserRepository that sends userId as a query parameter and parses a TgUserInfoBean. Then getTgUserInfo(userId) on the view model assigns the awaited result to tgUserInfo.value. Its requestCode matches the endpoint, so onRequestSuccess and failure handling can tell it apart from the other requests.

I call it from onResume in the wallet, balance and bank-card screens, so the data refreshes after the user edits cards or the pay password. I also call it from initData in the centre, from settings init, and from onLoadRetry in the account screen. MyBankCardActivity needs the AppCache import. A test should check that the userId is sent and that tgUserInfo is updated with the parsed bean.